The lists on the "mine" pages — joined posts and favourites — are only tested for row count and click-through. Nothing checks the date range each row shows. A row could show a wrong, shifted or badly formatted start–end range and the tests would still pass. They should pin the exact text.

In MineListsJobsTest, the joined-posts test waits for the created list to reach 2 rows and the joined list to reach 1, then clicks through to CompanyDetailsActivity. The favourites test waits for two rows and clicks each one. Neither test reads a row's date label, so a date range that is off by a day or joined with the wrong separator goes unnoticed. Other date handling is also being tightened: the end date of a multi-day tour changes, and the selector picks days by the calendar. So these lists need a direct check of the rendered date text.

I will build the first row through the adapter's getView and read tv_date in the joined list and item_ziyou_during in the favourites list. Both should read "2026-10-01——2026-10-03". This assumes the seeded data probably gives those posts those dates; I still need to check that against the fixture. Using getView avoids relying on child views already being laid out.